The skill effect describers, HpChangeEffect among them, guard their arguments and results through K4.m_2.e and K4.m_2.d. Nobody can tell what those helpers check. The null checks should be readable at a glance and behave the same way in every effect class.

In HpChangeEffect the constructor checks effectSet with K4.m_2.e under the label "createItem". describe checks context the same way, then passes the built string to K4.m_2.d with "toString(...)". The names say nothing about intent. From the call sites and labels they probably mirror Kotlin's parameter and expression null checks, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I keep the same label strings so any failure message stays the same. I prefer this to writing local Objects.requireNonNull calls because the Intrinsics calls probably keep the existing exception types and messages. That is an inference I should confirm by looking at K4.m_2.

The same swap is needed across the sibling effect classes. DropStateEffect also uses K4.m_2.a for a string equality test, which maps to Intrinsics.areEqual. After that I should search the project for any remaining K4.m_2 callers before touching that class. A test should check that a null context or null effectSet still throws, and that describe returns the same text as before for each ReduceType branch.